The main screen's layout never settles. Each time it lays out, the content is told its heights again, and that repositions its children, which asks for yet another layout. The screen keeps re-laying out even when the sheet and frame sizes have not changed. The content should be told only when the heights actually change.

Today `updateContent` takes the bottom sheet's visible height: its height minus `translationY`, coerced to the range from 0 to the sheet height. It then calls `updateTopHeight` on every child that implements `IMainContentTargetListener`, and it does this on every call. The content reacts by moving its children, and that requests a layout. If `updateContent` runs again from that layout, the cycle never ends, even though the three values (frame height, height minus sheet height, height minus visible) are the same as last time. A main-screen test that idles the looper would likely never reach a quiet state.

I'll remember the last triple told in a `lastTold` field and return early when the new triple equals it. The fix lives at the source, because guarding in each listener would repeat the check everywhere. A real change in any one value still gets through, including the sheet dragging, a resize, or a null previous value on the first pass. A test should check two things: repeated layouts with no change do not call `updateTopHeight` again, and moving the sheet does.